The Audio603742 activity, like several sibling audio activities, holds a lot of single-use temporaries: a state value read once just to be switched on, a built playlist kept only to hand to the playlist manager, and an intent created only to start the stop action. They add noise without adding meaning. Inline them and keep behaviour exactly the same.

In the broadcast handler, the code turns the state extra into a local `s` with `PlaybackState.valueOf(state)` and then switches on it. In the playlist setup, `expander.build()` goes into a local `p`, which is passed straight to `Audio603742_PlaylistManager.setCurrentPlaylist`. In the stop branch of the click handler, an `Intent` is built into `i` and passed directly to `startService`. None of these locals is used again, so each can become an inline expression. The other audio activities get the same cleanup, so the style stays consistent across them.

What matters is that behaviour stays the same. `valueOf` still runs once, before the switch. It still throws when the extra is missing or names no constant, as the nearby comment warns. The `audioService != null` guard on the stop branch stays in place, and the stop branch still sets `res = true` afterwards. The build call still runs before the extras that follow are added to the intent. The existing tests are enough here. They should confirm that a broadcast for each playback state still reaches the same case, and that pressing stop still starts the service with the stop action.